The pixel filter in ArtworkHuePosCloudPlugin rejects washed-out, too-dark and too-bright colours using bare fractions (0.25, 0.15, 0.85) written inline. Those cut-offs belong with the hue-comparison logic. They should be named and shared so the rule can be read and tuned in one place.

Right now the suitability check reads saturation and brightness from the P5 applet. It accepts a pixel only if saturation exceeds 255 × 0.25 and brightness lies strictly between 255 × 0.15 and 255 × 0.85. These fractions are magic numbers. They encode a rule about which colours count for hue comparison, so they belong on HueComparableColor as SATURATION_LOWER_THRESHOLD, BRIGHTNESS_LOWER_THRESHOLD and BRIGHTNESS_UPPER_THRESHOLD. I'll refer to those here. The same cleanup is going on elsewhere in the project, where literals are being swapped for named constants. I keep the 255f scaling in the plugin because Processing reports these channels on a 0–255 range. The constants stay as fractions.

Behaviour must not shift. The constants need the exact values 0.25f, 0.15f and 0.85f. The strict > and < comparisons stay as they are. Any other code repeating these literals probably needs a look. A test should pin the boundary cases: saturation exactly at 255 × 0.25 is rejected, and brightness exactly at either limit is rejected.